Submitting a user profile, either on add or on edit, writes the entire user JSON to the error log. That JSON holds personal details and is large. I want the debug log in both paths to show only which fields are being sent, not their values.

In HomeModel, both the edit and add user-info paths build `json` and put it into `params["userJson"]`. Each then calls `Log.e("lxx", "$json")` before posting through `OkGoHelper.postMultiFileData`. That prints every value of the profile to logcat at error level. Logging `json.names()` instead keeps the useful part of the debug line, which is the set of keys, and drops the values. If `json` is probably an org.json JSONObject, `names()` returns an array of keys, or null when the object is empty. In that case the template prints "null" rather than crashing, which is acceptable for a debug line.

I could delete the log entirely, but the key list still helps when checking that the request is shaped correctly. Both call sites have the same line, so both need the same edit. The request itself stays the same, since `userJson` is still set to the full object. A check should confirm that the logged line contains no field values while the posted params are unchanged.